In the checkbox listener, the start time for playback goes through a needless local variable that is declared at the top and set just before use. The dialog message also has redundant parentheses. Tidy both so the listener reads plainly, with no change in behaviour.

In itemStateChanged, a long startTime is declared as 0L at the top. Its only other use is inside the gobox.isSelected() branch, where it is set to System.nanoTime() and passed straight into playSong(chosen1, startTime). Its scope is the whole method, and its initial value is never read, so a reader has to check whether something else looks at it. Passing System.nanoTime() directly to playSong keeps the same timing, because the call still happens at the moment the branch runs. The variable is local to the method, so nothing else depends on it.

The message shown through SwingUtilities.invokeLater wraps the string literal "Close to exit!" in extra parentheses. Dropping them does not change the dialog text. Neither edit changes behaviour. A check only needs to confirm that checking Go still starts playback and that the same dialog text still appears.